The result-destination serializer for navigation, which remembers which route type to pop back to, depends on unclear internal helpers for class references, null checks and reading a class's name. It is hard to read and doesn't fit the rest of the navigation code. It should use the standard Kotlin runtime class reference and null-check APIs. The encoded form must stay the same, so saved results still parse back to the same route type.

Today `TypeResultDestSerializer` decodes field 0 as a class name. It resolves that name with `Class.forName` and wraps the result through `ie.x_2.a` into a `pe.b_2`. A `ClassNotFoundException` becomes a `SerializationException` reading "Unknown route type " plus the name. Encoding casts `routeType` to `ie.f_2` and calls `c()` to get the name. The value check goes through `ie.l_2.e("value", self)`. What these helpers are is unclear from their names. I'll type `routeType` as `KClass` and create it with `Reflection.getOrCreateKotlinClass`. The null check becomes `Intrinsics.checkNotNullParameter` with the parameter name "value". The name to write comes from casting to `ClassReference` and calling `getJClass().getName()`. The Java binary name is exactly what `Class.forName` takes back, so nested route classes with "$" in their names still round-trip. Keeping the cast mirrors the current shape. It does assume the `KClass` is a plain `ClassReference`, which probably holds only while kotlin-reflect is not on the classpath, so that needs a look. Going through the Java class mapping would avoid the cast altogether.

The type has to change everywhere it flows. `TypeResultDest.routeType` is affected, along with the sealed serializers in `ResultDestCompanion` and `NavRouteSerializers`. `NavigationCommandHandler` builds `PopToTypeCommand` from `routeType`, so it needs the same types. It should also implement `Function1` and return `Unit.INSTANCE`. The base serial names in those serializers stay untouched. The test should round-trip a `TypeResultDest` for `PersonListRoute` through JSON. It should assert that the parsed `routeType` equals a fresh class reference for that route and that the key "k" survives.